In the certification screen's view model, the private method that sends the front and back ID images to storage is named "update", which misreads as refreshing state rather than uploading files. The OSS failure callback also misspells its client exception parameter. Both names should say what they mean, so the upload flow is easier to read and maintain. Behavior must not change.

When both images are chosen, the submit path clears frontUploaded and backUploaded, calls the private method once for FRONT_TYPE with frontImagePath and once for BACK_TYPE with backImagePath, then shows the "正在上传图片,请稍后" dialog. The method is called update, but its documented job is to request a token with the file's name, store the URL, and start an upload. The name hides that, and it could be confused with some state-refresh routine. I'm renaming it to upload. It is private, so its callers should all be in this class. The two calls in the submit path are the ones I know about, but I'll search the class for any others before renaming.

In the onFailure override, the parameter clientExcepion is a typo. I'm renaming it to clientException at the declaration, in the null check, and in the printStackTrace call. Parameter names don't affect the override signature, so the callback still matches the interface. Neither rename changes logic. A test, if any, would only confirm that submitting still starts both uploads and that failure handling still prints client errors and toasts service raw messages. A clean compile is the main check.